Feed rows cannot fully build the model they share. It has no field for a description of the shared post, so that text is lost. The rows also set the share type under a different setter name than the one the model offers. Sharing should carry a description, and the feed code should compile against the model.

Today ShareModel holds a share type (1 means a post's video), a title, a cover URL, a video URL and a share link. The type is reachable only through getShareType and setShareType. The feed rows, which are probably being rewritten alongside other feed pieces such as the vote header and the repost name span, call setType and also want to pass a description. I add a private description with a plain getter and setter, and I update the class comment so it lists the description.

For the type, I add setType as a one-line delegate to setShareType instead of renaming the existing setter. That keeps every current caller of setShareType working, and shareType stays the single stored value. I still need to look at whether any share sender reads the description yet, because otherwise the new value goes nowhere. A test should check that setType(1) makes getShareType return 1, and that a description round-trips.